The transaction list adapter relies on two small helpers, one that left-pads a number string with zeros and one that formats a localized string from a context. These helpers are being retired, along with an adapter-level diff callback object. The adapter should keep showing the same output without them. Time stays zero-padded to two digits for hour and minute, so 9:05 reads 09:05, and date headers keep their "today" and "yesterday" labels. The adapter should also compile against the formatting and diffing utilities that remain in the project.

The adapter currently imports leftPadZeros and a formatText extension on Context. It uses formatText to wrap the date title with the transactions_date_today or transactions_date_yesterday string when item.date equals today or today minus one day. It builds timeView's text by padding transactionTime.hour and minute to two digits. It also passes a diffCallback value to ListAdapter. I need to move off these dependencies without changing what users see.

For the padding, Kotlin's padStart(2, '0') on the number string does the same job as the helper, so there is no reason to keep a custom function. A value like 12 stays 12 and 5 becomes 05, which matches the comment above the line. For the date labels I'll call FilterUtils.formatText and pass getViewHolderContext() explicitly with the same resource and title arguments. That keeps the formatting behaviour in one shared place instead of reimplementing it inline here. The ListAdapter will take a fresh TransactionDiffCallback() instance. I still need to check that it compares ListItem the way the old callback did, or rows could flicker or fail to update on paging.

Other files in this batch, such as the QR code view model wiring, are being adapted too, but this adapter only needs its imports and these three call sites touched. A test should pin midnight (00:00) and single-digit minutes. It should also check that today and yesterday headers still produce the formatted titles, while other dates keep the plain title.